The Consumer thread has naming that makes it hard to follow. The field and constructor argument that hold a parser Class share the name parser, and inside run() a local Parser instance is declared with that same name. The reader has to rely on the this. prefix to tell the class from the instance. The per-shard tag copy is called tags_, which says nothing about why it exists. I'd like these names made clear with no change in behaviour. Metric names, tags, parser loading and the constructor contract should all stay the same, so the loop is easier to read and maintain.

Today Consumer stores a Class<? extends Parser> in a field called parser, and the constructor takes it as an argument also called parser. In run(), the line Parser parser = PluginLoader.instantiate(this.parser) declares a local Parser with the same name as the field. It only works because this.parser reaches past the local to the field. A reader scanning the loop sees parser used as both a type token and a live object, which is confusing. It is also easy to break: if someone drops the this. qualifier, the code no longer points at the field.

My fix is to rename the field and the constructor argument to parserClass, assign this.parserClass = parserClass, and instantiate from this.parserClass. The local Parser parser keeps its name. It is the object the rest of run() works with, so every later use of parser in the loop stays untouched. I could rename the local instead, to parserInstance or similar, but that spreads the change through all the record-handling code for no gain. The field is the one that is mis-named, because it holds a class, not a parser.

The second problem is in the constructor's per-shard loop. It copies the caller's tags into a new LinkedList so that adding the shardId tag doesn't mutate the shared list, and that copy is named tags_. I'll call it shardTags. That states what the list is: the common tags plus this shard's id. It is passed to the records, empty_responses, rejected_records and requests counters, to the lag time gauge, to the batch.size and response.size summaries, and to the record-age distribution builder. Every one of those uses has to switch together. Metric names, tag contents, the 15-minute percentile expiry and the expected-value bounds all stay exactly as they are. The existing comment about copying the caller's tag list still holds and can stay.

Another Consumer class elsewhere in the project has the same parser field, constructor argument and instantiate call. I'll apply the same parserClass rename there so the two stay consistent. Its comment "Class name to use as parser" is already wrong, since the field holds a Class and not a name. I'll change it to "Class to use as parser". While I'm at it, RelayFactory has an AtomicInteger called num that hands out relay ids via getAndIncrement. nextRelayId describes it better, and its Javadoc about atomic, distinct ids still applies.

Because Java parameter names aren't part of the call signature, callers that construct Consumer positionally don't need to change. Nothing is public API here: Consumer is package-private and the RelayFactory field is private. Still, any reflection or tests that reach the parser field by name would need a look. A quick search for ".parser" and "num" in the module should settle that.

Tests don't need new behaviour, but a check that pins the unchanged contract is worthwhile. One case builds a Consumer with a stub Parser class and confirms run() instantiates that class. Another confirms that the caller's tag list is not mutated after construction. A third confirms each shard's records counter carries both the original tags and its shardId tag. For RelayFactory, successive newRelay calls should still yield ids 0, 1, 2 and so on.